The field and local names around the app-install and download flow mislead readers. MainActivity's static ThreadDao is called gameHelper, and the last per-URL install status is called retryCount. The last queried package name is called pendingUrl, and the ActivityRef is called updateChecker. The WebView that handles logout confirmation is called accountWebView. A few locals have the same problem: a boolean named gameUrl shadows the field, and the SDK version string is called sdkChannel. Every name should say what the thing holds, with behaviour unchanged, so the bridge, download and test code can be read and maintained without guessing.

In JsBridge, the method that builds the install-info JSON stores its status code in activity.retryCount. The code is 1 for installed, 2 for downloaded, 3 for downloading and 4 for a partial download in the database. It is nothing like a retry count, but every result string and the installStatus map read from that field. The click handler reads the map back into a local that is also called retryCount and branches on 1 or 2. The package name being checked goes into activity.pendingUrl, which is not a URL at all. The DAO is reached as MainActivity.gameHelper even though its type is ThreadDao. The permission path pulls activity.updateChecker, whose type is ActivityRef and which has nothing to do with updates. copyString uses an mClipData local with a member-style prefix.

The names themselves are the cause. They look like leftovers from some other use and never match the values they hold, so anyone reading the status logic has to reverse-engineer it. I want names that match types or meanings. The static DAO becomes threadDao, matching its type. The status field becomes lastInstallStatus and the package field becomes lastPackageName. The ActivityRef field becomes activityRef. The branch local in JsBridge becomes status, and the ClipData local becomes clipData.

I'm doing this as pure renames, not by reshaping the flow. For example, I could make the status a local and drop the activity field entirely. The fields are public, though, and other code may read them, so changing their lifetime or visibility is a behaviour question for another time. Adding an enum for the status codes is tempting. It would change the JSON values the web page receives and the integers kept in installStatus, so I keep the plain integers.

The same cleanup goes into MainActivity. accountWebView is the view where onBackPressed calls confirmLogout while logoutPending is set, and it becomes playWebView. I also adjust the comment there to say a game is being shown while logout is pending. The local boolean gameUrl in onBackPressed shadows the gameUrl field and really means "on a home tab", so it becomes homeTab. sdkChannel holds "2.0" and is assigned to deviceInfo.sdkVersion, so it becomes sdkVersion. The static rename has to reach every user of the DAO: DownloadService's thread lookup, DownloadManager's insert, update and delete calls, the three callback classes that read it, and DownloadTest. Other files probably touch these fields as well, so I'll search the whole project for gameHelper, retryCount, pendingUrl, updateChecker and accountWebView before calling this done. Layout or reflection-based references would not show up at compile time, and those still need a look.

Edge cases are few because nothing semantic moves. The status is still reset to 0 at the start of the query and stored under downloadUrl afterwards. getOrDefault still defaults to 0, and the ordering of the installed, database, file-exists and in-progress checks stays the same. The JSON string format is byte-for-byte the same, which matters because the page parses it.

The tests should pin down the output rather than the names. DownloadTest already asserts that loadThreads is empty after completion. It also asserts the exact status-4 JSON for a paused download, with the percentage computed from finished over end. With the DAO reference updated, those tests passing shows the rename kept the behaviour. A check that a fully downloaded file yields status 2, and an installed package yields status 1, would cover the other branches.